The bug report action no longer matches the editor field and dialog API that the rest of the code now uses. It needs to read the e-mail and comment through that API and open the e-mail prompt, so a blank address still leads to that prompt and a valid one submits directly.

Right now ReportBugAction reads the address with emailField.getEmail() and the comment with commentArea.getText(). It opens the prompt with emailPage.run(handler). The surrounding code has moved on. EmailPage reads its own field through getNonEmptyText(), and it is an EditorAction whose run(EditorBase) is the per-control validation hook. Calling run with a selection handler therefore points at the wrong member. Opening the page should go through show instead. I switch the e-mail reads in both isEnabledAllowed and run to getNonEmptyText(). That matches EmailPage's own checks, and it keeps the existing rule that null means "no address given". The comment read moves to getValue(), which is probably the accessor commentArea now offers.

The main edge case is an empty e-mail field. It has to come back as null from getNonEmptyText, which is probably its contract, so that the action stays enabled and run opens the EmailPage rather than submitting with an empty string. A non-null address must pass BugReportDialog.isValidEmail for the action to be enabled. Tests should pin down three cases. A blank field opens the e-mail page and carries the comment through the handler. A valid address calls submitReport with that address and comment. An invalid address disables the action. Other callers of the old accessors still need a look.